After a reward is redeemed and the shown points drop to zero, someone can press the same reward again on that screen. We need to confirm the app stops this locally: it should tell the user they lack points, keep the total at zero, and not double-spend.

The redemption test in LocationDetailControllerTest checks that the points circle falls to 0, then looks for the "All set" dialog, then checks that the cached place's pointsEarned is 0. It then goes straight to a second, freshly opened screen to show that a stale total is refused by the server. Nothing yet covers the screen that has just redeemed. That screen's local state should already say zero, so a second click there ought to be stopped on the device before any request is sent. It should not depend on the server refusing it.

I'll reset ShadowToast, click the reward again, and confirm the alert with its positive button. Then I'll idle the main Looper, which needs the Looper import, so any posted work finishes. After that I'll assert the toast "You do not have enough points for this reward yet." and that userPoints still reads "0". Resetting the toast first keeps an earlier toast from passing the check by accident.